Removing a product from favourites does not reliably clear it from the local database, so unfavourited items can still appear as saved. Favourite writes also go through a DAO whose name suggests notifications, which is confusing to maintain. Adding and removing a favourite should act on the favourites store, and removing should take out the stored entry for that product no matter how the in-memory copy was built.

Right now saveFavoriteToLocalDb builds a fresh Favorite through the toFavoriteModel extension and stamps it with the current time. It then launches on GlobalScope and calls getNotificationDao(), passing that same object to insert or delete. Delete-by-entity matches on the primary key. The mapper creates the Favorite with all four fields unset and fills only three, so the key the delete sees is probably not the stored row's key. The time also differs from whatever was saved. That is likely why unfavouriting misses. I'll switch both paths to getFavoriteDao(), and the delete path to deleteByProductId(favoriteModel.productId), so removal keys on the product alone. The mapper lives in the Java class ProductDataExtensionKt, so from Kotlin I call ProductDataExtensionKt.toFavoriteModel(item) as a static method instead of importing an extension.

The favourite time is still captured before launch, so it records the call time. I still need to check that the favourite DAO exposes deleteByProductId and that the database returns it. ProductShowcaseViewModel still reads favourites through getNotificationDao, which needs a look. A test should favourite a product, then unfavourite it, and assert the row for that productId is gone. It should also check that inserting still stores the product id.